In P4Cmd's command-sending code, the loop that reads a command's output line by line and drops lines starting with "#" is written out twice: once for standard error on its own thread, and once for standard output. The two copies can drift apart. The filtering rule should live in one place and behave identically on both streams, with no change to what callers receive.

Right now sendCmd starts a Thread that reads the error BufferedReader br until readLine returns null, appending each line not starting with "#" plus "\n" to sbError. The main thread runs the same loop over brstd into sbResp, then joins the error thread and waits for the process. Besides that, sendCmd declares a local line variable used only by the standard output loop, and the anonymous thread declares its own line as well. Any tweak to the filter would have to be made twice, and that is the real risk here.

I'll pull the loop into a private static method that takes a BufferedReader and a StringBuffer and throws IOException. Making it static keeps it free of instance state, and the error thread can still call it. The thread's existing catch of IOException stays, and the outer line local goes away. StringBuffer stays as the buffer type because sbResp and sbError are both declared as StringBuffer. Behaviour is unchanged: the same "#" prefix test, the same "\n" after each kept line, reading to end of stream. A test should check that comment lines are dropped from both streams, that kept lines end in "\n", and that an empty stream gives an empty buffer.